In the diamond upload form, switching the colour type to Fancy and back to White clears the clarity, yet the stone can still be saved without one. Separately, re-showing a form, such as after a refused save, can wipe the clarity the user chose. Required clarity must be enforced and preserved.

The validation only refuses a non-fancy stone when `formData.clarity == null`. Clearing the clarity through the colour-type switch probably leaves an empty string rather than null, so the check passes and the stone goes to the server without a clarity. Using `isNullOrEmpty()` treats both cases as missing. A test should toggle Fancy then White, pick the white colour again, and press save. It should then expect the "Please fill in all required fields" dialog and no upload.

The second problem is in the bind code. When it sets the toggle to the form's colour type, `setSelectedItem` reports even an unchanged item. The listener left from the last bind then clears the clarity. So re-binding after a refused save wipes the user's choice. I detach `onSelectItemChangedListener` before the toggle is set, and it is attached again later in the same bind. A parcel test should confirm that the listing still carries clarity "VS1".